Call sites across the app still send network requests through the old RequestManager entry point and several different package paths. The shared network layer now lives in one place with a renamed dispatch method. Every caller, including the main activity's agency-list and client-list fetches, must compile against it and keep working.

MainActivity fires two requests through RequestManager.getInstance().sendRequest. One is an AgencyListRequest, sent only when app.agencyNames is null or empty, with a CityListCallback and null error handler. The other is a ClientListRequest with CarListCallback and ErrorCallback. Elsewhere the same manager is imported from com.sohu.auto.net.request, base.network, common.net and framework.network. Those callers are moving to com.sohu.auto.core.network, where the dispatch method is named execute. Renaming the call keeps one consistent API. Adding a sendRequest alias would also work, but it would keep the split alive.

Here the change is only the method name. The arguments stay the same: request, success callback, error callback (possibly null), and the trailing null. The caching condition and the service check stay as they are. I still need to confirm this file's RequestManager import resolves to the core package, and that execute has overloads for both the two-argument and four-argument forms. Other callers, including files not touched yet, need the same rename. A test should check that both requests still dispatch with their callbacks, and that the agency list is skipped when names are cached.